Loading more surveys on the student home survey list does not continue after the last survey shown. The paging request does not get a proper last-survey identifier, because a survey's id from the server is never kept. Pulling up should fetch the next page after the last loaded survey.

Right now SurveyVo keeps survey_name, start_date, end_date and is_finish, and its JSON mapper only reads and writes those fields. Any survey_id the server sends is dropped. When HomeSurveyForStudentFragment asks for the next page, it puts the whole last SurveyVo object into "last_id" instead of an identifier. So the server cannot tell where the list ended, and loading more starts from the wrong place. The fix is to give SurveyVo a survey_id string field with a getter and setter. The fragment then sends list.get(list.size() - 1).getSurvey_id().

The mapper needs matching branches. On parse, a "survey_id" field fills setSurvey_id. On serialize, survey_id is written only when it is not null, the same as the other string fields. I keep it a String and read it with getValueAsString, like the rest. A test should check that pulling up requests the page after the last survey's id and that the new rows are added, not duplicated.